The inactivity layer is inconsistent. The repository, its interface and the data source each use a different state type, and parameter names do not line up. Clearing only waits for a timeout. Inactivity should be observable as a standard coroutine flow, the timer should pause while a video plays, and any interaction should restart it.

Right now InactivityRepositoryImpl returns an ObservableState<Boolean> from dataSource.getState(), but the data source declares a ReadOnlyStateFlow, and the repository interface promises a v_2<Boolean>. None of these agree. setActive(active) in the implementation does not match the interface's status parameter either. SetIsTimerCancellationRequiredUseCase calls it with isRequired =, which matches neither. clear() only suspends on awaitTimeout, so nothing restarts the countdown.

I am moving all three layers to SharedFlow<Boolean> rather than keeping the custom wrappers. Collectors can then use plain kotlinx APIs. A SharedFlow also lets repeated equal values through, so each restart can show up as a fresh false. The data source becomes a pausable, restartable timer. Its flag turns true once the timeout passes, and setActive(status) maps to pausing it, with true meaning paused. The method name observeActive stays, although the data source documents its flag as true once the timeout passes, so the name probably reads oddly. The use case needs the status argument name. A Robolectric test should check several things. No true arrives before the timeout. An interaction restarts the countdown. While paused, time passing and interactions emit nothing. Unpausing resumes and later reports true.